Three test classes, XLXSystemTest, XLXUserTest and XLXRNEngineManagerTest, each keep their own identical private helper that fetches the latest kSendJSEventMethod payload sent to JS. That duplication means any fix to it has to be made three times. I want one shared helper that every engine test can reuse, sitting beside the existing shared test entry points.

MainApplicationTest already provides static helpers that the API and RN tests import, such as js(), engine() and start(). Each of the three test classes adds its own private static lastEvent(). It calls js().getEvents("kSendJSEventMethod"), takes the final element and casts its payload to ReadableMap. The three copies are identical, so the right move is to lift one public static version into MainApplicationTest next to engine(). Callers then reach it through the same static-import style they already use, which I prefer over a new base class or utility file. MainApplicationTest needs imports for ReadableMap and java.util.List.

In each test class I delete the private copy and add a static import of lastEvent. In XLXUserTest and XLXRNEngineManagerTest the java.util.List import was there only for the helper, so it goes too. XLXSystemTest's List import may still have other users and needs a look. The behaviour stays exactly the same, including failing when no event has been recorded. Those tests passing unchanged is the check.